Logging in the SDK goes through several separate helpers with different call styles, so device-removal messages and others land inconsistently and cannot be switched off from one place. All SDK logging should go through one facade with a default tag and a single on/off switch.

In the device-removal path, `DeviceManager` calls `SdkLog.log` when a device lookup returns null. It logs either that the sn cannot remove a device, or the stale sn and ip it is about to drop from `cache.devices` inside the synchronized block. Elsewhere, `LogUtil` is used with both (msg) and (tag, msg) forms. Having two or more logging entry points means there is no shared tag and no global switch. I am adding a single static logger whose variadic methods treat a lone argument as the message under a default tag, and a two-argument call as tag plus message. These one-argument `log` calls map onto it directly, with no change in meaning.

The message text and control flow stay exactly the same. That includes the branch that the comment says cannot run, and the locking around `cache.devices`. Every other `SdkLog` and `LogUtil` caller needs the same switch, and so do `Sha256Util`, `SecureTcpSocket`, `KeyAgreement` and `DeviceIdUpdateTask`. I am also folding the byte helpers onto `ByteUtils3` in the same sweep. Whether the old helpers can then be deleted still needs a look. A test should pin down three things: single-argument calls use the default tag, two-argument calls use the given tag, and disabling the logger suppresses output.